On phones whose language uses a comma as the decimal separator, saving a budget concept fails. The total field is filled as something like "300,00", and the confirmation step then cannot read that number back, so the screen breaks instead of showing the summary. The total should always be stored with a dot so it reads back on any device. If quantity, price or total still cannot be read, the user should get a clear "invalid quantity or price" message and working buttons, not a failure. Also, after a recorded audio is deleted, the concept should no longer refer to it.

The total is computed in three branches: percentage discount, amount discount, and no discount. Each branch writes `String.format("%.2f", total)` into `editTextTotal`. The comment there already says this follows the device's default locale. On a comma locale the field ends up with a comma. Later, in the confirm flow, the code calls `Double.parseDouble` on `editTextTotal` and `editTextPrecio` to build the `AlertaConceptosR.showCustomDialog` summary. `parseDouble` only accepts a dot, so it throws `NumberFormatException`, and nothing catches it there. That is the failure.

I could make the parsing locale-aware, but the field's text is probably read elsewhere too, and stored, so its format should be one fixed form. Formatting with `Locale.US` in all three branches is the smallest fix, and I'll rewrite the comment to match. I need to confirm `java.util.Locale` is imported in this file. The summary dialog can keep its default-locale `String.format`, because that text is only displayed.

The price field is typed by the user, and it can be empty or malformed. I'll wrap the dialog call in a try that catches `NumberFormatException`. In the catch I call `habilitarBotones()`, since the buttons are probably disabled earlier in this flow and would otherwise stay dead. Then I show `ToastValet.mostrarToastIncorrecto` with "Cantidad o precio no válido". I'm only catching `NumberFormatException`, so other failures still surface.

Separately, the audio-deletion method removes the file at `rutaAudio1` through `rutaAudio4` but leaves `nombreAudio1` through `nombreAudio4` set. A saved concept would then likely point at a file that no longer exists. Clearing the matching name to an empty string keeps the two in step. Whatever reads those names should be checked to confirm it treats an empty string as "no audio".

Tests should pin down four things. First, with the default locale set to a comma-decimal one such as Spanish, every discount mode writes a dot-separated total. Second, confirming with that total opens the dialog without an exception. Third, an empty or invalid price produces the toast and leaves the buttons enabled. Fourth, deleting audio N empties `nombreAudioN` and leaves the other names untouched.